The reward-video ad cache goes by four names: `rewardVideoCache`, plus `waterfallRewardCache`, `rewardCache` and `slotCache`, which are all the same map. Different classes use different names for it. That makes the code read as if there were separate waterfall, bidding and per-slot caches, and it makes it hard to find every place that touches reward ads. I want one name for this map across the cleaner, the bidding notifier, the cache helper, the Noah adapter and the tests. Cache behaviour should not change: same lookups, same evictions, same logging.

In `AdCacheStore`, `rewardVideoCache` is the only real map, a `ConcurrentHashMap` keyed by slot id. `waterfallRewardCache`, `rewardCache` and `slotCache` are just further static fields pointing at that same object. In `AdCacheCleaner`, the waterfall branch does three things through `waterfallRewardCache`: it logs the list for the ad's own slot, it logs the list for `getBiddingSlotId()`, and it drops index 0 of the ad's slot list. `AdBiddingNotifier.sendLossNotification` reads through `rewardCache`, and so does the `requestId` check in `NoahAdapter`. `AdCacheHelper.hasSlotBuff` walks and evicts through `slotCache`. None of these reads or writes is really separate, because every alias is the same map.

The problem is only about names. The aliases suggest that there are distinct caches with distinct lifetimes, but there are not. Anyone reading the cleaner could reasonably think its `remove(0)` touches a different store from the one `hasSlotBuff` evicts from. Every access should go through `rewardVideoCache`, and the three alias fields should be deleted so nothing can start using them again.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and the compiler would not push callers to move. Deleting them means any caller I miss will fail to build, which is the check I want. I am leaving the `highRewardCache` and `highPriceRewardCache` pair as it is here. That is a separate map with its own alias, and mixing it into this change would blur its purpose.

Every alias pointed at the same instance, so each rewritten expression reaches the same list it reached before. The existing edge cases stay exactly as they are. In the cleaner, the logging lookup still uses the bidding slot id while the removal uses the ad's own slot id. A missing or empty list at removal still throws, and the surrounding catch still logs it. `hasSlotBuff` still walks backwards so that `remove(i)` only shifts entries it has already visited. I am not changing any of that logic in this rename. The Noah check keeps its null and size guards, now against `rewardVideoCache`.

Besides the cleaner, the references in `NoahAdapter`, `AdBiddingNotifier`, `AdCacheHelper` and `BiddingTest` need updating. The test seeds slot 1001 through `rewardCache.put` and has to seed `rewardVideoCache` instead. Its assertions should pass unchanged: for example, a loss with no winner should still be reported at the slot's average price of 850. That is the point the test should hold to. After a full build, I still need to search the project for any other reference to the removed names.